The list adapters bind their text views through a view-holder method called `setText2`. That name is unclear and stands apart from the holder's other setters. Every adapter should bind text through the plain `setText` setter, with the same text showing in each row as today.

In this adapter `convert` fills `tv_name`, `tv_area` and `tv_contact` through `holder.setText2`. For `tv_name` it picks the name when the type is 3 and the name is non-empty, and the unit in every other case. The same `setText2` calls appear across many adapters, including the distributor, company, publish, warehouse product, category, music category and purchase ones, so the rename has to cover all of them. Chained calls need `setText` to return the holder, as `setText2` does now. The only change here is the method being called. I keep the arguments, the type-3 name-or-unit choice and the `setImageRes` call for the check state as they are.

Before switching, I need to confirm that `setText` on the holder accepts the same value types `setText2` does. Here those are item getters and formatted strings. I also need to know how `setText2` handles null or empty values, probably by showing empty text, and make sure `setText` behaves the same. A test should bind a type-3 item with an empty name and check that the unit is shown. It should also bind an item with a null area and check that nothing crashes and the text matches the old behaviour.